The profile mapper no longer compiles against the current profile model classes. The stored profile entity, the network profile response, its settings and the avatar response now expose their data through accessors instead of public fields, and several stored-profile properties have different names than before. As a result, profiles cannot be converted from server responses or from the database, which breaks the background profile update. The mapper should build again against these classes, and both conversions should behave exactly as they do today.

The mapper has two conversions. toDomain builds a Profile from a ProfileEntity by reading its public fields positionally. toEntity builds a ProfileEntity from a ProfileResponse. It parses the filter with ProfileFilter.valueOf, picks an avatar color from AVATAR_COLORS by colorIndex modulo the list size, and turns null surname, biography, imageStatus and pictureUrl into empty strings. It turns null format and language filter lists into EmptyList, reads a missing onboarded flag as false, and keeps the avatar id, image and thumbnail only when the filter is KIDS. All of this reaches directly into fields like profileResponse.filter, settings.formatFilter and avatarResponse.avatarThumbnail.

That field access is the problem. The model classes are probably Kotlin classes with properties now, so from Java the only way in is through the generated accessors. The stored entity also uses new names. What was pictureUrl reads as the image url, and the format and language filters are plural. The category filter and excluded categories slots now hold category preferences and author preferences, and the avatar thumbnail is a shorter "thumb". The boolean properties come out as isMain(), isActive(), isOnboarded() and isMagazineEnabled() rather than get-prefixed.

I'll switch every read to the accessor and keep the argument order of both constructors. I could annotate the model properties so they appear as plain fields again. But that spreads Java concerns into the model just to keep one mapper untouched, and it would not fix the renamed entity properties anyway. Going through accessors is the smaller, contained change.

The logic stays as it is, and the mapper's existing comments record its rough edges. valueOf still throws on an unknown filter name. A negative colorIndex still gives a negative index, so list.get throws. Settings is still dereferenced without a null check, and both category lists on a fresh entity still start empty. The KIDS-only avatar handling keeps its shape: each field is null unless the avatar and that field are present and the filter is KIDS. I am keeping these as they are on purpose, because the goal is a mechanical migration and not a behavior change. In toDomain, the old positions held a category filter and excluded categories, and they now receive category preferences and author preferences. Whether that meaning lines up with what Profile expects in those positions still needs a look at the Profile constructor.

Other code moves along with this. UpdateProfileTask now handles an ApiResult from eithernet and passes response.value into toEntity, where it used to pass response.key. I need to confirm that the success value really is a ProfileResponse and that the accountId, isActive and token arguments still line up with toEntity's signature. The retry and failure mapping there is a separate concern from the mapper itself.

A test should pin the toEntity behavior with concrete responses. It should check that null surname, biography, imageStatus and pictureUrl become empty strings and that null filter lists become empty. It should check that a null onboarded flag gives false and that colorIndex 6 selects the third color. It should check that avatar fields survive for a KIDS profile and are dropped for any other filter. A second test should map an entity through toDomain and assert each Profile property, especially the image url, both preference lists and the avatar thumbnail, so a swapped position is caught.